The pay test that cancels the login progress dialog repeats, step by step, how the channel's login dialog is filled in and submitted. That duplicates the game helper's login steps. It should reuse one shared way of entering a login that does not wait for the server's answer.

Right now `payAfterLoginProgressIsCancelled` calls `game.manager.doLogin`, looks up the `ld_account` EditText in the latest AlertDialog, sets "bob" and clicks the positive button itself. `GameSide.login` already does those same steps, but it then waits until `got` grows. That wait is wrong here, because the test has to cancel the progress dialog before the server answers. The test can't call `login`, so it has copied the steps, and the two copies can drift apart if the dialog's tag or buttons change.

I'll split `GameSide.login` in two. A new `enterLogin(account)` holds the doLogin, the typing and the click, and `login` calls it and then keeps its waitFor on `got.size() > before`. Adding a no-wait flag to `login` would also work, but a separate method makes what each caller means clearer. The test then calls `game.enterLogin("bob")`, and the EditText import goes away. What the test checks stays the same: after the cancel and looper idle, the game still gets a callback.